Timing for the PPT generator measures only the selection of the most expensive path, not the whole generation run. The other generators need comparable measurements. Each generator's measured time should span its full generation of test situations, so that the algorithms can be compared fairly.

Right now `selectMostExpensivePath` in `PPTSituationsGeneratorImpl` starts the `Stopwatches` singleton on entry and stops it after the path-pruning loop. The stopwatch therefore records only path selection. Because the method is probably called more than once per run, it would also restart repeatedly. That doesn't give a total generation time. It also can't be compared with LCPT or the new DCT generator, which I want timed around their complete generation steps.

So I'm removing both the start/stop calls and the import here, and moving the timing into `generateTestSituations` of `AbstractPPTSituationsGenerator`. It starts before `createAllCombinationsForNodes` and stops after the last cancellation check, just before the result is built. `LCPTGenerator` and `DctGenerator` get the same bracketing. One edge case: a cancel returns null early, so stop is never called on those paths. Any stopwatch-related tests should check that one generation run yields one measured interval covering the whole run, not one per path selection.